The icon buttons in this button content lambda (kinds 9 and 21) wrap their click callback in their own separate wrapper class. That class does what the shared click-lambda class already does: call the callback and return. The help sheet's dismissal and the single-number call button do the same. I want all of these to use the one shared callback-only click lambda, so there is a single implementation to maintain.

Today each branch of ButtonContentLambda remembers `new ActionWrapper(kind, producer)` through the composer's changed/nextSlot/updateRememberedValue pattern. It passes the result, cast to `Producer`, into ButtonComponents.drawIconButton. The shared class j2_2 in the same package already covers the other callback-only click lambdas by kind. It invokes its callback as a Function0 and returns Unit. Once it implements `Producer` with `produce()` instead of its current interface, it fits the `(Producer)` cast at these call sites. I can then swap the constructor and the import, and the kind numbers 9 and 21 stay as they are.

I am not adding more dispatch inside ActionWrapper. Its only job here is to forward the callback, and j2_2's doc comment is the place that lists which kinds it serves. EmergencyHelpKt (23) and SingleNumberFragment (4) need the same swap, and the comment should name 4, 9, 21 and 23. I still need to check whether anything else references ActionWrapper before removing it. A test should confirm that clicking either icon button invokes the given callback exactly once. It should also confirm that the remembered instance is rebuilt only when the producer changes.